On a booklet's screen in the First Aid section, tapping "تحميل الكتيّب" gives poor feedback. A fixed "loading" line appears, and then the raw text form of the download result replaces it. The user sees no progress, gets no clear word on whether the PDF is now on the device, and can start the same download again while one is already running. The screen should instead show download progress, prevent a second download until the first finishes, and then either name the file now on the device or show a readable error.

Right now `screen` keeps a single nullable `status` string, remembered per `model.booklet`. The button launches a coroutine in `scope`, sets `status` to "جارٍ التحميل…", and then overwrites it with `repository.downloadFirstAidBooklet(file, size ?: 0L).toString()`. That string is printed under the button, so the user reads whatever `toString` of the result happens to produce. The screen has no notion of progress and no separate error state. The button stays enabled, so repeated taps start parallel downloads.

There is already a booklet loader with a progress value, an error value and a completion callback that receives the file. I would rather drive the screen from that loader than grow the ad hoc string into a small state machine inside the composable. I remember a `FirstAidBookletLoader(repository)` per `model.booklet`, and its callback stores the file in a `ready` state holding a `java.io.File?`. The button clears `loader.error` and then starts the load through `SwitchedContinuation(loader, scope, 25)` with the booklet. The button is enabled only while `loader.progress.value` is null. While progress is non-null, a full-width `LinearProgressIndicator` shows it; that needs the import. Below it, the error takes precedence. If there is no error, a finished file shows "الكتيّب على جهازك:" followed by the file name.

Some edge cases. Every piece of state is keyed on `model.booklet`, so opening a different booklet starts clean. Clearing the error on each tap keeps an old failure from sitting beside a new attempt. The old code returned early when `booklet.file` was null; the loader now receives the whole booklet, so I still need to check that it handles a missing file or size sensibly and does not crash. I also need to confirm that the loader resets `progress` to null on both success and failure. If it doesn't, the button stays disabled for good.

A Robolectric test should drive the real flow. It serves stub content whose First Aid index lists one small PDF booklet, with the manifest hash and size updated to match. It registers enough free space on `filesDir`, then opens "الإسعاف" and scrolls the home's lazy list to "fa-SK-1.pdf". It then opens the booklet, taps "تحميل الكتيّب", and waits for the "الكتيّب على جهازك" text. This pins the whole path from the tap to a file on the device, not just the visible wording.